The home tab tests never check the follow list's paging. Pull-to-refresh and load-more on that list run against the backend with no test behind them. If a refresh stopped picking up a newly followed show, or a push at the bottom duplicated rows or kept adding after the last page, nothing would catch it. I want a test that fills a full first page, pulls for new shows, loads the next page, and confirms a further push at the end adds nothing. The existing follow-tab test should also reach that tab by tapping it, the way a user does.

Today the test for the follow fragment's empty state reaches the follow page by calling `pages.setCurrentItem(0)` on the ViewPager. That skips the tab strip completely. I'd rather click the first tab's text view on the `PagerSlidingTabStrip` (`fg_tab_main_hs`), then assert that the pager really moved to item 0 before the "go to more lives" button sends it to item 1. That way the tab click is tested too. The new paging test opens the follow tab the same way.

The comment I'm adding says the page size is 50. To fill exactly one page, I create 25 anchors. Each one goes on air, ends the live so a replay exists, goes live again, and is followed by the fan, so each contributes two entries. The phone numbers use their own ranges (13906000107/108 and 139060003xx). The backend is shared, so this keeps these users apart from the other tests' users. After launch I wait until the adapter holds 50 items. Then I follow one more anchor, "Latecomer", who is on air, and drag the swipe layout down by 400. The refresh should bring in the "Latecomer show" row while the count stays at 50. A refresh reloads the first page. It doesn't append to it.

Loading more is the tricky part. The refresh indicator closes about half a second after the answer arrives, and the list has to be at its end before an upward drag counts as load-more. So I'm adding a `settle` helper to `HomeTabs`. It idles the main looper for a second, scrolls to the last position, idles briefly, then scrolls further by 10000. After that, a drag of -400 should bring the count to 51. That is the one entry pushed off the first page by the latecomer.

The edge case I care about is the end of the list. The last page reports that there is no next page. A second settle-and-push should then either not fetch at all or fetch and add nothing. In either case the count must stay 51. I wait for the count to become something other than 51 with a 3000 ms limit, then assert it is still 51. This depends on `runUntil` returning, not failing, when its condition never becomes true, and I still need to check that in `AppDriver`. If it throws on timeout, I'll need a plain idle there.

What the test pins down is this. A full first page shows 50 items. A pull refresh surfaces a newly followed show without growing the list. Load-more appends exactly the remainder. Pushing past the last page leaves the list unchanged. `HomeTabs.drag`, `row`, and `page` are helpers I reuse. `settle` is the only new support code this test needs in that class.